The subway search delegate held by SubwaySearchPresenter is typed with a view of Any. The fragment uses this delegate as its search presenter and needs it typed to the subway picker view, so the delegate can call that view's methods. Tighten the delegate's view type.

Today subwaySearchDelegate is built as app.search.filter.SubwaySearchPresenter<Any>, so whatever view the fragment attaches is only known as Any. The doc comment says the fragment uses subwaySearchDelegate as its search presenter, so the fragment probably implements or hands over a subway picker view. With an Any type argument the delegate cannot use that view's contract without casting, and the fragment likely cannot attach itself with proper typing. The fix is to give the delegate the type argument SubwayPickerView from app.search.filter and import it.

I am leaving logoutDelegate and the outer ErrorHandlingPresenter<Any> as they are. Only the search side needs the narrower view. Narrowing the outer presenter would not drag the delegates along with it, since each has its own type argument. I still need to check that SubwayPickerView is the bound the inner SubwaySearchPresenter expects. I also need to check that the fragment implements it and attaches correctly, since that code probably changes too. A compile of the fragment binding is the main check. A test could confirm the delegate drives a SubwayPickerView mock through attach.